On the project detail screen, the seasons block is built with a view holder that is named and laid out as a footer. The season selector should instead appear as a header above the episodes it controls, so users can pick a season before scrolling through its episodes. The adapter should create the header-style seasons view while the rest of the feed stays as it is.

In ProjectDetailAdapter's view-holder factory, the SEASONS_FOOTER view type currently builds a ProjectSeasonsFooterViewHolder, while every other type (EPISODES_HEADER, VIDEO, NOVELTIES_HEADER and so on) keeps its own holder. The seasons UI needs to behave as a header, so I am replacing the footer holder with a ProjectSeasonsHeaderViewHolder and updating the import to match. I am deliberately leaving the SEASONS_FOOTER enum constant alone for now. Renaming it would touch every place that emits or checks that type, probably in the presenter or item-mapping code, and that is a wider change. The trade-off is that the name no longer describes the view it produces.

The new holder class and its layout need to exist with the same parent-only constructor. If the old footer holder bound its item inside the adapter, probably somewhere in the bind path, that cast or bind call has to follow the new type. I also still need to check where the seasons item is placed in the feed, because for it to read as a header it probably has to sit before the episodes. A test should confirm that creating a view holder for SEASONS_FOOTER returns the header holder and that the other view types are unchanged.